The StoryItemConverterFactory is hard to read and maintain because it refers to Dagger's internal types by single-letter names: it implements `dagger.internal.d`, and its flashback helper provider field and constructor parameter are typed `f`. Nobody can tell from those names what the types are. We want this class, and the others that use the same letters (b, d, f), to refer to these types by names that say what they are: a factory and a provider. Behaviour must not change. Only the type names the code is written against should change.

This factory builds a new StoryItemConverter on every get() call. It declares that it implements `dagger.internal.d`. It stores `flashbackHelperProvider` as an `f`, imported from `dagger.internal`, and takes that same `f` in its long constructor. The other dependencies come in as `javax.inject.Provider` or as concrete classes such as ApplicationInstanceProvider, UserDvFactory and SwitchingProvider. The one-letter names are the whole problem here. From their use, `d` plays the factory role and `f` plays the provider role. `b` appears elsewhere in the same provider role.

I will use `dagger.internal.Factory` in place of `d` and `dagger.internal.Provider` in place of `f`. I will write `dagger.internal.Provider` fully qualified and not import it, because the file already imports `javax.inject.Provider`, and two simple names `Provider` would clash. Importing the Dagger one under the short name would also not compile alongside the `javax.inject.Provider` import. For consistency I will qualify `Factory` in the `implements` clause the same way. I will drop the `dagger.internal.f` import. The constructor's parameter order and the field assignments stay as they are, so existing callers only need the new type at that one position.

This rename spans many files. RestoreTaskFactory, ServiceFactory, MultiProviderFactory and others use `b`, `d` and `f` in fields, constructors and casts inside get(). Every one of them has to move at the same time, or the build breaks. I still need to look at how get() here uses `flashbackHelperProvider`, for example any cast or `.get()` call on it, and confirm it compiles against the new type. The real check is a full build, plus a test that builds the factory with stub providers. That test should confirm that get() still returns a StoryItemConverter wired from the same slots as before. That matters because several of these factories cast their fields back to concrete types at runtime.